Auto-scroll stays stopped for good when a touch gesture gets cancelled rather than ending with the finger lifting, for example when a parent view takes over the touch. Auto-scroll should resume after a cancelled gesture just as it does after a normal release.

Right now the touch listener handles only two actions. On the first ACTION_MOVE of a gesture it sets the scrolling flag and calls stopAutoScroll on scrollHost. On ACTION_UP it clears the flag and calls startAutoScroll. When the system ends the gesture with ACTION_CANCEL instead, which probably happens when a parent intercepts the touch stream, neither branch runs. Auto-scroll never restarts, and the flag stays true, so the next gesture's first MOVE skips stopAutoScroll.

The fix is to make CANCEL fall through to the same branch as UP. That way the flag reset and the restart stay in one place instead of being copied into a second branch. I also need to update the comment about the flag so it names both UP and CANCEL. A test should send DOWN, MOVE, CANCEL and check that startAutoScroll runs and the flag is cleared. Then a later MOVE should call stopAutoScroll again.